When a recycled goods grid cell is bound to an item whose current price cannot be computed, such as one with an empty coupon amount, it still shows the previous item's current price. The cell should show no current price instead of a wrong one.

In `GoodsGridHolder`'s bind, the icon, title and original price are set first. Then the current price is computed with `BigDecimal` as `zkFinalPrice` minus `couponsPrice`. That runs inside a try block, and the catch only prints the stack trace. Holders get reused, so when parsing fails, for instance on an empty `couponsPrice`, `tvNowPrice` keeps whatever text the last bound item left. The existing comment even says this outright. The cause is a missing reset on the failure path. The simple fix is to set `tvNowPrice` to an empty string in the catch and to reword the comment to match. I could guard against empty strings before parsing, but that would miss other unparseable values. Clearing in the catch covers every failure. The other fields are set before the try, so they already reflect the new item.

The list row holder needs the same treatment. It should probably clear its price, original-price and reduce-price views, because its figures also come from the parsing inside the try. A test should bind a cell and a row to a priced item and assert the computed values. Then it should rebind both to an item with an empty coupon and assert that those views end up empty.